Several screens look up drawables, mipmaps and anims by name through the resource helper in the vch.qqf.common.utils package. This ties them to that package. The notification guide page and the other screens should use the app's own utility package for these lookups, with behaviour unchanged.

In NotificationGuideActivity, onCreate finds the notification_large_icon ImageView. It resolves a drawable id by name through QfqResourceUtil.getDrawableId, using a name produced by StringDecoder.decode, and sets that as the image resource. Then it schedules closeGuide after 5000 ms. The only dependency I want to move is the resource-name lookup. The same helper is also called from the settings fragments, TabBar and another guide activity, so the switch has to cover every call site. I'll change the import and each call to ResourceUtils in app.util3, keeping the same method names and arguments.

This is a straight swap, not a rewrite. ResourceUtils.getDrawableId needs to keep the same contract: it takes a Context and a name and presumably returns 0 when nothing matches. TabBar checks for that zero, and this activity passes the id straight to setImageResource. That contract is worth confirming, or pinning with a small test that covers both a known name and an unknown one. Once all callers are moved, I should look for any remaining imports of QfqResourceUtil.